Rx helpers are scattered across packages: the lifecycle-binding transformer lives in a generic util class under base.util, while the other transformers are imported from an odd base.i package. They should be consolidated under one Rx package, so every caller imports RxTransformers from a single, predictable place.

Right now SearchArticleFragment's searchPage chains SearchManager.searchArticles(keyword, page) through RxUtils.bindToLifecycle(this) before mapping the SearchResult. RxUtils sits in com.ralnorio.base.util. Elsewhere, code imports RxTransformers from com.ralnorio.base.i, a package name whose purpose is unclear. RxBus already lives in com.ralnorio.base.rx, so I am making that package the home for transformers too. RxTransformers moves there and gains bindToLifecycle. That is better than keeping RxUtils as a second entry point, because two classes offering overlapping transformers invite drift. Here I swap the import and the compose call. Behaviour should be unchanged, provided the moved bindToLifecycle keeps the same semantics.

Other callers also need updating. Probably that means every RxUtils.bindToLifecycle use and every base.i.RxTransformers import, including the one in the home-model file. Whether RxUtils can be deleted still needs a look. The build compiling cleanly is the main check. A test should confirm the search observable still stops emitting once the fragment's lifecycle ends.